The PGM edit screens, starting with the set menu editor, call PGMErrorGuide.CreateError with bare numbers such as 100, 102, 103 and 58. Nothing in the code says what these numbers mean. They are hard to search for, and a typo silently shows the wrong guide. The maintainer wants every such call in these screens to use the named error definitions from the project's shared error number definitions. Each screen must show exactly the same messages as today. The point is readability and safety when error numbers are reviewed or changed later.

In SetMenuSetting, several paths pass literal numbers to PGMErrorGuide.CreateError. Cancel with unsaved changes shows guide 100 and clears IsChanged, so a second Cancel closes the screen. The delete button shows 103 when LastTouchPos is 0 and 102 otherwise; the actual removal happens in ExecuteDelButton. Three item-lookup paths show 58 when the looked-up item does not exist. The comments talk about "guide 100", but the number only means something to someone who already knows the table. The same literals repeat across the sibling editors PullDownSetting, CondiPrepSetting, AddItemSetting, VoidReasonSetting, RctMsgSetting and MailSetting.

The project already has a central definitions class, de.gartemex.android.cashreg.main.define.ErrorNo. I plan to reference its constants: ERR_PGMCHANGE for 100, ERR_PGM_DEL_CONFIRM for 102, ERR_PGM_NOLINESELECT for 103 and ERR_MULTI_MAIN_NOTEXIST for 58. Elsewhere I will use ERR_PGMITEMEXIST for 101 and ERR_WRONGKEY for 6. I prefer this over declaring local constants in PGMDisplay or in each screen, which would only scatter the mapping again. I still need to check in ErrorNo that each constant really has the value of the literal it replaces. If it doesn't, the wrong guide text appears with no compile error. The reasoning only holds if CreateError takes an int, or whatever type those constants have.

The change is purely mechanical. Control flow and the IsChanged and LastTouchPos handling stay the same; only the argument expressions and an import change. Some comments still cite the raw numbers. That is harmless but worth keeping consistent. A test should drive Cancel with pending changes, Delete with and without a selected line, and a lookup of a missing item code. It should assert that the same error numbers reach PGMErrorGuide as before.